The view-injecting fragment classes have picked up lint noise: unused imports, redundant casts of findViewById results to T, and casts of `this` to interfaces it already implements. I want these warnings cleared so the generated-style fragments read cleanly, with no change in behaviour.

In BookingSummaryListFragment, internalFindViewById returns null when rootView is null and otherwise returns `(T) rootView.findViewById(id)`. That cast is redundant, probably because the compile SDK's findViewById is already generic. There is also an import of StickyListHeadersListView that this file no longer uses, probably because the listView field binding lives elsewhere. I can drop both without changing behaviour. The null guard before onCreateView and after onDestroyView stays as it is.

The same cleanup has to go into the sibling fragments. In them I remove the unused imports, drop the `(OnViewChangedListener) this` and `(HasViews) this` casts because those classes already implement the interfaces, and shorten fully qualified android.view and android.os names to imported ones. No new test is needed beyond a clean compile. If anything, an existing test should confirm that internalFindViewById still returns null without a root view and that fields bind after onViewCreated.